The hangman drawing code calls its limb-polygon helper through the instance, as if it depended on the view's state, when it probably does not. The calls should read as plain helper calls, and the drawing of arms and legs must stay exactly the same.

Right now the paint code draws the arms when nWrong reaches 3 and 4, and the legs when it reaches 5 and 6. Each one calls this.createLimb with coordinates built from this.cellWidth and this.cellHeight, and passes the result to g.fillPolygon. Every input the helper needs comes in as an argument, so it probably reads no fields. I intend to make it a class-level helper. Once it is, calling it through this still compiles but is misleading and is likely to draw warnings. So I am dropping the this. qualifier at all four limb call sites. Keeping it as an instance method would work too, but it would suggest a dependence on view state that does not exist.

The arguments still use this.cellWidth and this.cellHeight. That is fine, because they are evaluated in the instance context before the call. I still need to check the helper's own declaration and any other call sites in the file or elsewhere, so they all match. A test should confirm that for nWrong from 3 to 6 the same polygons are filled at the same coordinates as before.